The logging manager's once-only initialization flag is named with a misspelling, "s_initialed", which makes the code harder to read and to search. Rename it to the correctly spelled word. While I'm in this class, the stream setup also creates throwaway local variables for the console and null output streams, which adds noise. Behavior should stay exactly as it is now; this is a readability cleanup.

initialLogging is synchronized and checks a private static boolean to make sure the streams are installed only once. A second call logs "the Logging Manager is already initialed" through BDJTrace.error and leaves the installed streams untouched. The flag is misspelled, and I want to rename it to s_initialized everywhere it is declared, read and assigned. It is private, so the rename stays inside this class. I will still look for reflection or test code that reaches it by name, though that seems unlikely. The error message uses the same misspelling. I am leaving it as is for now, because something may match on that text, and that needs checking before it changes.

In the stream setup method, both branches build a PrintStream around a BufferedOutputStream over either a BDJConsoleOutputStream or a NullOutputStream, using a local OutputStream that exists only to be passed on. I will build the inner stream inline instead. Construction order, buffering and autoFlush true stay the same, so output behaves identically. A test should show that the first initialLogging call installs the streams, that a second call leaves them unchanged, and that with debug output disabled the null streams are still used.